In the transaction classes, the local variables that hold the plain request text and its encrypted form have misleading or inconsistent names: str, hashS, url, url1, original_string. Readers can mistake a delimited payload for a URL or a hash. Each class should use clear, consistent names so the request-building code reads the same everywhere.

In TrackingTransaction, the method builds an "@@#"-joined string with the 8488 code, the branch id, mStr and mStr1. It keeps it in str and passes it to PackageUtils.encrypt. The result goes into hashS and then into a StringBody sent as the "jdskuse" part. The output is encrypted, not hashed, so hashS is wrong, and str says nothing about what the text is. The sibling transactions carry the same pattern under other names. Some even call the Param itself str, or call the payload url.

I'll use requestText for the joined text and encrypted for the encrypt result across every class, and param for the Param where a class has its own name for it. This is a rename only. Field order, the "@@#" delimiter, the codes and the "jdskuse" part name stay as they are. The empty catch blocks also stay. A test that checks the exact text passed to encrypt should still pass unchanged. For example, branch 12 with "a" and "b" should still give "8488@@#12@@#a@@#b".